The profile header binding exposes its root container and its title text view under generic names (`root`, `titleText`). Other code expects them under names that match their layout ids, `clSuccess` and `tvSuccessNext`. Callers that refer to the success container and its "next" text cannot reach those views by those names today. The binding's fields should carry those names, and its lookup behaviour should stay as it is.

Today `ProfileHeaderBinding` keeps `rootView`, `photoImage`, `root` and `titleText` as public fields. The constructor takes `root` and `titleText`, and `bind` looks the text view up with `findViewById` on id 2131297071. It passes the root ConstraintLayout twice, into both the `rootView` slot and the `root` slot, and throws a NullPointerException naming the missing resource when a required view is absent. The fields and constructor parameter are named generically, not after the views they hold. Code written against the ids, the success container and the "next" text, probably fails to compile against `root` and `titleText`.

I plan to rename the public fields to `clSuccess` and `tvSuccessNext`, rename the text view constructor parameter and the local in `bind`, and leave the id, null checks, argument order and error message alone. I keep the constructor parameter `root` and assign it to `clSuccess`, because it still receives the same view twice from `bind`. The two comments that explain this still describe rootView and root. The sibling bindings `ProfileSummaryBinding` and `ProfileCardBinding3` get the same kind of rename at the same time, so that they agree. Any caller still using `root` or `titleText` on this binding needs a look. A test should check that `bind` returns a binding whose `clSuccess` is the root and whose `tvSuccessNext` is the view with that id.